The generated ODF element classes in com.aspose.slides.odf, PivotHierarchy among them, disagree on where shared types live. Some import NameIndex from ms.util, others from ms.lookup. XmlReader and XmlWriter come from ms.convert.formula in some files and from ms.convert.xml in others. The nested delegate-style classes (appliers, consumers, suppliers, actions) extend LockCollection, which does not fit what they are. Every element should point at the same canonical locations and delegate base so the package builds against one consistent runtime.

Right now PivotHierarchy takes NameIndex from com.aspose.slides.ms.util and XmlReader/XmlWriter from com.aspose.slides.ms.convert.formula. Sibling classes such as ConnectionShape and GroupShape take the same names from ms.lookup and ms.convert.xml. Its three nested abstract classes, PivotHierarchyApplier, PivotHierarchyConsumer and PivotHierarchySupplier, extend LockCollection. Each is really a callable with a single abstract method plus beginApplyTo/beginSupply async wrappers taking a StreamContext callback and state, so a collection base type is the wrong parent.

I am pointing every element at one set of locations. NameIndex comes from com.aspose.slides.internal.conversion. XmlReader and XmlWriter come from com.aspose.slides.ms.System.Xml. The nested delegate types extend com.aspose.slides.ms.convert.MulticastDelegate. I could instead add forwarding aliases in the old packages, but that keeps the split alive. Retargeting each file makes the package uniform. It has to be done across every element file together, or the mix just shifts. I still need to confirm that MulticastDelegate provides whatever the begin* helpers rely on from the old base, and that the new XmlReader/XmlWriter expose the same methods the read and write code calls, such as writeEndElement.

Imports that look unrelated, ValueParser, AsyncCall and StringHelper, stay as they are, and method bodies keep their current logic. A test should round-trip a PivotHierarchy through write and read with its caption attribute intact. It should also invoke an applier through beginApplyTo to check that the async path still works on the new base class.